In the payment fragment's broadcast receiver, the intent that opens the pay-result screen is called `intent1`. The name sits next to the receiver's own `intent` parameter, which makes the success-screen launch code harder to read and easy to mix up. The other payment fragment has the same problem. The name should say what the intent is for, and the behaviour must not change.

In `onReceive`, two branches build the same intent for `PaySuccessAndFailureActivity`. One is the `CLOSE_PAY_ORDER` action. The other is the `CASHIER_QUERY` action when the selected pay type is `WX_PAY_HK`, or `WX_PAY` with an `APP` wxpay config. Each branch finishes the activity, then puts `payState` 0, `orderNo` and `is_eshop`, then starts the result screen. The local is called `intent1`, a numbered copy of the broadcast `intent` parameter. The name tells a reader nothing, and it invites using the wrong one. `DefrayOrderFragment` has the same pattern under `intent2`, and its `sendWeChatPay` parameter `tenPayInfo2` has the same kind of numbered name.

I am renaming it to `successIntent` in both branches here and in `DefrayOrderFragment`, so the two payment fragments read the same way. I considered pulling the repeated block into a helper method, and the duplication suggests it. I am keeping this to a rename so the behaviour is clearly unchanged and the review stays trivial. The extras, the `finish` ordering and the conditions all stay as they are, and so does the `==` comparison on the action strings. Because each local is scoped to its own branch, reusing the same name twice causes no clash. No test should need changing. A check that the result screen still receives the same three extras for both actions would confirm nothing moved.